The CPU monitoring service never reports usable CPU utilization. It shuts itself down right after starting, it never captures a baseline reading, and any value it would save is always at least 1. Utilization samples should be real fractions, capped at 1.

Three faults stack up. First, the start routine calls close() unconditionally in its finally block, so the proc file handles it just opened are released even when startup succeeded. Second, the sampling method returns early whenever lastUptime or lastCpuTime is null, but that early return never stores the current readings. The baseline is probably never set, so no delta is ever computed. Third, the clamp uses Math.max(1.0, ratio), and its comment says utilization is never below 1. That pins every result at 1 or higher, when the intent is clearly an upper bound.

My fix is this. The finally block closes only when procFile or pidProcFile is still null, so a failed start still releases whatever was opened. The first sample stores uptime and myCPUTime before returning. The clamp becomes Math.min. A zero or negative uptimeDelta still saves nothing. Tests should confirm that the handles stay open after a good start, that the first sample saves nothing but the second does, and that saved values never exceed 1.